Dialogs across the app are shown through HelperUtils.showColoredDialog with bare numbers: 0 for the background colour and 1 for the window feature. Nobody reading a call can tell what those numbers mean. The calls should say what they intend, a transparent background and a window with no title bar. Dialog appearance and behaviour must stay exactly as it is now.

In CommonUploadDocActivity, three places build an AlertDialog and pass it to HelperUtils.showColoredDialog(0, window, dialog, 1). The same pattern appears in the MyQueue activities and fragments and in NewAssignedApplicationFragment. MyQueuePreviewDocumentsActivity calls dialog.requestWindowFeature(1) directly. I'm not changing behaviour, only readability. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so the framework constants carry the same values the literals do now. Replacing the literals leaves every call passing identical arguments. I'm not going to change showColoredDialog's signature or add named constants to HelperUtils. The Android constants already describe the intent, and reusing them keeps the edit small and spread evenly across callers. Adding a second overload would just be another thing to keep in sync.

Each touched file needs imports for android.graphics.Color and android.view.Window, but only where they're missing. CommonUploadDocActivity needs both. Some other files, such as MyQueueListActivity and NewAssignedApplicationFragment, probably import Window already, and MyQueuePreviewDocumentsActivity already uses Color. A quick compile will catch any import I miss. There is no runtime effect to test. The check is that the project builds and that these dialogs still show with a transparent background and no title bar.